Navigating by TheRouter path does not work in this app. Paths like "/setting/main" or "/moment/create" fail to open their pages because the router is never told which page each path belongs to. Route navigation should resolve these paths to the right activities once the router is installed.

Today the engine's install step runs TheRouter.init with the application and then adds the app's service index, ServiceProvider__TheRouter__app, as an interceptor on routerInject. The comment already says why: without TheRouter's build plugin, nothing registers the app's generated pieces automatically. Services got wired up by hand this way, but the route index did not. So the route map stays empty and every path lookup misses. The fix is to follow the same pattern and call init() on a route-map class right after the service provider is added. That class lives in the same package "a" and calls addRouteItem for each path and activity pair. I'm reusing the existing manual-registration pattern rather than adding build tooling, because the build runs no TheRouter processor or plugin.

Order matters. The route registration has to come after TheRouter.init, which it does. I also need to update the comment so it mentions route indexes as well as services. The route map is maintained by hand, so every new annotated page needs a matching line there, and a class name that is wrong or out of date will only fail when someone navigates to that path. A test should install the engine and then check that each registered path, for example "/room/restricted", resolves to the class name it was registered with.